When a file or playlist stream is played from a start position that lies further in than the maximum buffer time (for example, starting several seconds into an item), the first write pass hands the media reader a maximum timecode that does not reach past the start position. The reader is therefore not allowed to send anything, and playback stalls or starts empty. The first write should fill the buffer from the requested start position onward, so that packets after the start are sent straight away. A regression test should cover a start offset beyond the buffer window.

The existing test class already checks that seeking finds the right playlist node and seeks its reader from the node start. It does not cover what the player tells the reader on the first write after play begins at a non-zero offset. The stub reader's writePackets ignores its arguments and returns 0, so nothing in the tests looks at the PlaylistWriteControl that the player builds. That gap is where I think the bug lives.

The symptom is that the write limit, exposed through writeControl.getMaxTC(), is probably worked out against a base that ignores the start offset. That base might be zero, or the elapsed play time. The write window is then roughly "buffer time from zero". When the start is 9 seconds and the maximum buffer time is shorter than that, the limit sits below the first timecode the reader would produce, so nothing gets written. I still need to check the exact formula in the player's write path and how the start value given to setName is stored. The fix belongs there: the buffer window should be anchored at the play start position, so the first limit comes out as at least start plus buffer time. I prefer that to raising the buffer time or special-casing the first write. Anchoring keeps the window the same size for every later write and only moves its origin. A start inside the buffer window should behave exactly as it does today, and I need to confirm that once I touch the formula. Later writes, after the origin has moved, also need a look so the limit does not jump backwards.

For the test I want the real playback path, not a mocked player. I'll reuse LiveTestApp and register a "default" stream type that pairs MediaStreamLive with MediaStreamFilePlay. I'll also register the stub Reader under the "tst" reader type. The stream needs a Client: I'll attach it with setClient, add the stream through addPlayStreams, and mark the client connected. Without a connected client the player may well skip writing entirely, which would make the test pass or fail for the wrong reason.

Next I call setName("intro", null, "tst", "", 9, -1, 1), which asks for a start of 9 with open length. Then I call getPlayer().play with a ByteArrayOutputStream, the client's response AMF objects for audio, video and data, and an eight-slot counter array. The stub reader's writePackets will record writeControl.getMaxTC() into a static writeMaxTC that I reset to -1 before play. It still returns 0 so the player sees no data.

The assertion is that writeMaxTC is greater than 9000. That encodes "the limit reaches past the 9 second start". It is deliberately loose about how much buffer sits beyond the start, so tuning the buffer time won't break it. If writePackets is never called, writeMaxTC stays -1 and the test fails with the recorded value in the message, which also covers the stall case. Because writeMaxTC is static and the earlier seek test uses the same Reader class, resetting it right before play keeps the two tests independent.

The test needs new imports for assertTrue, Client and ByteArrayOutputStream. The other writePackets overload, which takes a packet list, and writeGeneratedKeyFrame can stay as they are, since the file-play path under test probably goes through the stream-based overload. If it turns out not to, the capture has to move.